The screen that shows drug details opens the notify-time selection dialog in three places, and each call passes a bare integer (333 or 111) to say what kind of dialog to show. These numbers carry no meaning for a reader and could easily drift from what the dialog utility actually expects. Whoever reads or edits these call sites should be able to tell at a glance which mode is being requested, namely the "no specific goods" reminder flow or the per-medicine usage-time flow. The dialog must behave exactly as it does today.

Right now the activity calls SelectNotifyTimesDialogUtil.getInstance()?.init(...) with a literal type code as the second argument. In the branch that handles the remind-time result, it passes 333, and the boolean reflects whether the patient already has remind times. In the two click handlers that edit or set a medicine's usage times ("修改用药时间" and "设置用药时间"), it passes 111 along with a MedicationNotifyGoodsEntity built from medicineId and the current usageTimes. The meaning of 333 versus 111 lives only inside the dialog utility, so these call sites read as magic numbers.

I plan to refer to the utility's named constants, SET_NOTIFY_TYPE_UNSET for the 333 case and SET_NOTIFY_TYPE_GOODS for the 111 case, and keep every other argument untouched. I considered defining local constants in this activity. That would duplicate the codes in a second place, though, and they could silently diverge from what the dialog switches on. Using the utility's own names keeps a single source of truth. An enum or a sealed type would be cleaner still, but it would change the init signature and every caller. That is more than this cleanup needs.

Before I switch over, I still need to confirm that SET_NOTIFY_TYPE_UNSET really equals 333 and SET_NOTIFY_TYPE_GOODS really equals 111 in SelectNotifyTimesDialogUtil. I also need to check that they are reachable as SelectNotifyTimesDialogUtil.X from Kotlin, for example through a companion object or a Java static. If the values matched wrongly, the dialog would quietly take the other branch. No behaviour should change. A quick check that each of the three entry points still opens the same dialog variant, with the same title and preselected times, is enough. A unit test could pin the two constant values.